The traffic manager names its pool "cars": `CAR_SLOTS`, `cars` and `spareCar`. But the pool holds `Marker` objects, and one of them can be launched as a shot back at the player. The names mislead anyone reading the road or test code. The pool should be named for what it holds, with no change in behaviour. The loop also has a redundant condition that should go.

Right now `TrafficManager` fills a fixed array of six `Marker` instances, each starting stopped at position 20,20. Every frame `updateAll` steps the moving ones. For an idle one, it either spawns it, if a spawn is pending and `PlayerCar.fuel` is above zero, or remembers it as the spare. `Road` uses that spare to fire a marker back when a car's `lifeTicks` runs out. The car-based names (`CAR_SLOTS`, `cars`, `spareCar`, local `car`) clash with the `Marker` type and with the real cars in `Road`, so "car" means two things in one expression. I'll rename these to `MARKER_SLOTS`, `markers`, `spareMarker` and a `marker` local. That is plainer than renaming the `Marker` class, which probably has more users.

While I'm in the loop, `else if (!car.moving)` directly follows `if (car.moving)`, so its test is always true. A plain `else` is equivalent, and the branch runs exactly as before. The public statics are used from other classes, so every reference needs updating. That includes the spare handoff in `Road` and the `TrafficManager.cars` loop in `RoadTest`, and I still need to check for any other callers. Tests need no new assertions, since behaviour is unchanged. The existing no-fuel test should still find every pooled marker stopped, and it should compile against the new name.